Each TIMESTAMP column in a row builds a fresh date formatter every time, which wastes effort when loading large result sets. The timestamp text should be produced with a shared, thread-safe formatter that keeps exactly the same yyyy-MM-dd'T'HH:mm:ss output.

When DataRecordBase reads a row, it loops over the columns. For every column whose JDBC type is Types.TIMESTAMP, it calls rs.getTimestamp and formats the value with a new SimpleDateFormat. So every timestamp cell on every row pays for building a formatter. I can't just cache one SimpleDateFormat in a static field, because that class is not thread-safe and these records could be filled from more than one thread. A static java.time DateTimeFormatter is immutable and fine to share, so that is what I'll use. It means turning the Timestamp into a LocalDateTime first.

The pattern string must stay the same so the DATAPACKET text does not change. toLocalDateTime uses the JVM default zone, the same as SimpleDateFormat did, so wall-clock values should match. The null check stays as it is, and non-timestamp columns still go through getString. Fractional seconds are dropped under both approaches because the pattern has no fraction field. A test should feed in a timestamp with nanoseconds and a null, and check for the exact yyyy-MM-dd'T'HH:mm:ss text and a null value.